The test comments still tag behaviour with scenario codes such as S1, S2, H7, A3 and A10. Those codes mean nothing to anyone reading the tests alone. Each test's Javadoc and inline comments should describe the behaviour in plain words, without the codes, so they stay readable on their own.

In BindActivityTest the class Javadoc starts with "S1 and S2:" before it describes the bind form reached from the Home popup and the dealer list. An inline comment above the tv_select click also starts with "S2:". The same kind of prefix sits in the other test classes: H7 on the station-application test, "H1–H6, H8–H10" and "A13" on the Home tab test, and A3, A10, A11 and A12 in MainActivityTest. A reader without the scenario list cannot use these codes, and they tie the comments to a numbering that may change.

I'll remove only the codes and leave the descriptive prose as it is. Where a code sat mid-sentence, as in MainActivityTest, I'll change the wording just enough that the sentence still reads, for example "a token error sending the user to login". Only comments change, so the tests behave the same and need no new assertions. I still need to search the remaining test files for other leftover codes.